In the coach passenger and destination screens, several local variables have vague names such as data2, oh, temp and temps. Readers cannot tell what each one holds without tracing it back to where it is assigned. These names should say what they contain, such as the region JSON, the existing passenger entry, or a city or saved line. Behaviour must stay exactly the same.

In onActivityResult, the CODE_REGION_CHOICE branch reads the "setjsdata" extra into data2. It turns null into an empty string, parses it into a Passportcountry, and assigns that to passportcountry. That value is the region JSON, so I will call it regionJson. In the loop over CoachConfig.selectedPassengers, which counts down from size() - 1 to 0, the entry currently being checked is called oh. Its ID is compared with the entry at index, and its childrenFlag is copied onto the clone of oftenUse. It is the existing selected passenger, so existing fits. The loop logic, the clone and the remove/add pair all stay as they are. I am only renaming locals, not extracting helpers, so the scope stays small and easy to review.

The same kind of cleanup belongs in the destination activity. The temp variables in the history and hot-city click handlers become city. In the history loading code, temps becomes savedLines and the loop variables become savedLine and city. temps_size keeps its name. The doubled dao.query and dao.close calls there look odd, but I leave them alone because this pass only renames. Each rename has to cover every use in its scope, or the code will not compile. No behaviour changes, so the existing tests, or a compile plus a quick region pick and passenger edit, should be enough. It is still worth checking that the childrenFlag copy is still in place.